The personal-page list adapter reads poll options through an unchecked cast to the circle feed's nested vote option type on every access. This ties the personal page to a bean it does not own. It also means the page can crash with a cast error whenever the item's option list holds anything other than that exact class. Please have the personal-page item expose its poll options with a proper type, and have the adapter read labels, counts, percentages and ids directly. Poll rendering, bar highlighting and vote clicks should behave as they do now.

Today, each poll access in `MyPersonageAdapter` takes `item.getVote_options().get(n)` and casts it to `QuanZiBean.RsmBean.TopicCircleBean.VoteOptionsBean` before calling `getLabel_name`, `getPercentage`, `getCount_votes` or `getId`. That happens for the four option labels, the four progress values, the four count texts, the highlighting comparisons against `getVote_id()`, and the `voteClick` call. The only reason the adapter imports `QuanZiBean` at all is to name that cast target. The casts are needed because the item's option list does not carry that element type.

The underlying need is that the item bean should declare its vote options as a list of a concrete option type. Then `get(n)` returns something with the right getters and no cast is needed. The cast is fragile as well as noisy. If the list is filled by a JSON mapper with no element type, the elements are probably not instances of the circle bean's class, and every poll row would throw. Borrowing another screen's nested bean also couples two unrelated responses. So I type the list on the item bean, drop every cast in this adapter, and remove the now-unused `QuanZiBean` import.

I could have kept the casts and added an `instanceof` guard, or written a small helper that does the cast once. Both keep the wrong type contract and only hide it. Once the element type is declared, the compiler checks every getter call, and the adapter reads the same way the detail adapter already does. The detail adapter calls `data.getVote_options().get(0).getPercentage()` with no cast.

Behaviour has to stay the same. Options 0 and 1 are still read whenever the list is non-empty, so a poll still needs at least two options, and options 2 and 3 stay guarded by `size() > 2` and `size() > 3`. Progress stays `(int) (percentage * 10.0)`, so 37.5 still gives 375. The label text stays count + "人 " + percentage + "%". Highlighting still gives `progressbar_bg` to the bar whose option id equals `getVote_id()`, and any id that matches none of the first three options still falls through to the fourth bar. The `==` comparison between `getVote_id()` and `getId()` needs a look once the new option type is declared. If both getters return a boxed type, the comparison stops being numeric.

Other code moves with this. The item bean's declaration of `vote_options` and its option class need updating. `QuanziDetailAdapter` also changes: its progress calls drop the `(int)` cast, which probably means the detail bean's percentage type changes too. The comment there about 37.56 becoming 375 should be rechecked against whatever type `getPercentage` ends up returning. Any other code that reads the personage item's options, or casts them the same way, probably needs the same cleanup.

A test should build personage items with two, three and four typed options and bind them. It should assert the label texts, that progress equals the percentage times ten truncated, and the "人 " / "%" formatting. It should check which bar gets the highlight drawable for each matching id and for an unmatched id. It should confirm that tapping an option on an unvoted item passes the thread id and that option's id to the vote listener, while a voted item opens the detail activity with `tiethreadid`.